When an offline map update round ends, the screen always pops up the "offline map update succeeded" dialog, even when one or more cities stopped with a download error, an AMap exception, a network failure or an SD card error. Users are told the update worked when it did not, and they have no reason to try again. Once every city in the round has finished, a failed round should say so with a short failure message instead of the success dialog. The success dialog should appear only when nothing failed, and each new update round should start with a clean result.

Right now the activity keeps `updateCityList`, the names of cities still busy in the current update round. Every status branch that ends a city's work removes its name, and when the list becomes empty it resets `btnUpdateOfflineMap` to `R.string.update_offline_map`, makes it clickable again and, if `isShowDialog` is still true, builds a `ConfirmDialog` with `R.string.offline_map_update_success`. The error branches do the same on completion as the normal branch before them: the -1 error case, 102 (EXCEPTION_AMAP), the network-loading exception and 103 (EXCEPTION_SDCARD). So the success dialog depends only on the list becoming empty, never on how the cities ended.

The cause is that the round keeps no record of failure. Removing a name records that a city is finished, but not whether it succeeded. I need one more piece of state for the round: a boolean, `isUpdateFailed`, set whenever an error branch removes a city it was tracking. I considered keeping a second list of failed city names, but nothing here reports which cities failed, so a single flag is enough. I also considered checking only the status of the last city. That would be wrong, because the last city to finish can succeed while an earlier one failed. The flag has to build up over the whole round.

The reset goes in the same place where `updateCityList` is replaced with a new `ArrayList` when a round starts. The comment there already says a fresh list keeps leftovers from an earlier round from holding the button disabled. The flag needs the same treatment, or one failed round would make every later round look failed. In each error branch I set the flag inside the `updateCityList.contains(downName)` check, so an error for a city outside the current round changes nothing.

When the list empties, the same decision applies in every branch, including the normal one. If the flag is set, a Toast with "离线地图更新失败" is shown. The success dialog is built only when `isShowDialog` is true and the flag is false. The normal branch needs this check too, because an earlier failure followed by a final success must still report failure. I am keeping the existing shape, where each case repeats the completion block, rather than pulling it into a helper, so the change stays small and the branches stay parallel. A shared method would be a sensible cleanup later. The message is a hard-coded string, like the existing "网络异常" toast. A string resource would be cleaner, but it can wait.

Some edge cases. In the network-loading branch the user already gets "网络异常" for each error, so if that city is the last one they will see that toast and then the failure toast. That is acceptable, since one is about the cause and the other about the outcome. The failure toast is not gated on `isShowDialog`, which `onDestroy` clears. A toast does not need the activity's window the way the dialog does, so this is probably fine, but the Toast call on that path is still worth a look. Also, cities removed in `onCheckUpdate` without an update never touch the flag, which is right.

A test should check that a round where every city succeeds still shows the success dialog and no failure toast. A round where any city hits -1, 102, 103 or the network exception, in any order with successful cities, should end with the failure toast and no dialog. A new round started after a failed one should be able to report success again. In every case, the button should return to clickable with its original text once the list is empty.